In the split screen, ad handling breaks when the fragment leaves and comes back. MAX ad views are only dropped, never destroyed, when the view goes away or when the limit MREC is rebuilt. A banner that finishes loading while the screen is paused starts the scroll timer anyway. Ad refresh does not clearly resume when the screen returns. Ads should stop cleanly when hidden or replaced, and resume when the screen is back.

Today `onDestroyView` sets `maxAdViewUpper`, `maxAdViewLower` and `maxAdViewLimit` to null without calling `destroy()`. The SDK side of those views probably keeps loading and refreshing, and keeps its hold on the activity. `onStartLimitAd` has the same problem: it overwrites `maxAdViewLimit` with a new `MaxAdView` and orphans the old one. So I call `destroy()` before every null-out and before every replacement. A null-safe call covers the case where a view was never created. I also start auto-refresh on all three views in `onResume`. `onPause` probably stops it, but that still needs a check, so that pause and resume stay symmetric. A view destroyed in `onDestroyView` is already null by the next resume, so the null-safe calls hold there too.

The second problem is `onLoadedBanner`, which calls `startBannerScroll()` unconditionally. A load callback that arrives while the screen is paused therefore starts a timer that nothing cancels until the next pause. I guard it with `isResumed`, because `onResume` already calls `startBannerScroll()` and will pick the banner up. Chat gets the same guard and the same destroy calls, Step and Move get the same guard, and Monitor gets the same destroy calls so they behave alike. A test should check three things: a banner load while paused starts no scroll; resuming starts both scrolling and refresh; and destroying the view, or calling `onStartLimitAd` twice, destroys the previous ad views.